Several host-based test classes each repeat their own steps for stopping the server, starting a new one on the same world directory, and having "Dev" join again. The restart behaviour should live in one shared place so every test exercises it the same way.

Right now CommandsTest has a private restart() that stops the server, builds a new MinecraftServer on worldDir and re-adds "Dev" as player. JoinTest's rejoinWith and DeathRespawnTest each inline the same three statements. All three classes extend HostTest, which already owns server, player and worldDir. So the natural home is a protected restart() on HostTest, documented as saving the world and letting "Dev" join again. I prefer that to copying CommandsTest's private version into each subclass.

With the method moved, the subclasses just call restart(). Each of them loses its MinecraftServer import, since nothing else in them probably needs it. Behaviour must stay identical: the server field and the player field are both reassigned, so later helpers see the new instances. DeathRespawnTest's "rejoining adds no second bonus" check and JoinTest's attribute checks should still pass unchanged. That is what pins down the refactor.